CareerProgressTest carries its own private helper that reads the raw flow-manager state through reflection, which is the same thing the shared Career test helpers do. The test should use the shared raw-state read, so there is a single place that knows how to get the current flow state.

Right now CareerProgressTest defines a static raw() that reflects into AppEngine's m_flowManager field on engine(), casts it to FlowManager, and returns getCurrentState(), or -1 when the field is null. The polling loop in raceSavedThenContinue calls it every 500 ms to track how long the state has held and to notice state 41 (car unlock). The other career tests already use a shared Career helper class, since CareerUpgradeTest calls Career.raceToMap. A raw-state reader belongs there too, so the loop should call Career.raw() and the local copy goes away, along with the AppEngine and FlowManager imports it needed.

Career.raw() has to behave the same way, including returning -1 when there is no flow manager yet. Otherwise the since/last counting and the carUnlock check would shift. I still need to check that Career exposes it with that signature before I switch over. The test's assertions stay the same. If it compiles and still passes, that shows the shared helper behaves like the removed one.